The shared helpers for random numbers, logging and simple menu dialogs sit in the layout package as Log2. The name says nothing about what the helpers do, and they do not belong in layout. Faces, items, obstacles, the main menu and the game activity all reach into that package just to roll a random int or write a log line. I want these helpers under the core package with a clear name, and every caller updated to use them there. Game behaviour must stay exactly the same, including random ranges, log messages and menu ids.

Today the Face class imports engine.layout.Log2 and calls Log2.randomInt in four places. The first picks an index into FORCE_LEVELS, from 0 to length minus one, and that index chooses both the force level and the matching laugh sound. The second gives resetTimer a wait of 1 to 10, and only when timer is 0. The third picks a funny sound from funnySounds, and only when the list is non-null and non-empty. The fourth sets the first idle frame in playIdle to a value from 2000 to 6000. None of this is layout logic. The helper just lives in the wrong package under an unhelpful name, so every gameplay class carries an import from the layout layer.

I plan to move the helpers into core as GameUtils and keep the method names and signatures: randomInt, log, buildSimpleMenuScene and createMenu. That way each call site changes only in the class it names, and the argument lists stay as they are. The other approach would be to keep Log2 as a forwarding shim. I would rather not, because it leaves two names for the same thing, and the point is to clear the layout package of non-layout code. So I will update the imports and calls in Face, MainMenu, BreakableBox, Rocket, BehaviorIndicator and Baviux. Other callers probably remain, so I need to search the whole project for leftover Log2 references before deleting the old class. The comment in playIdle that names the helper also needs to change so it names GameUtils.

The randomInt bounds are the main thing to protect. Callers pass both ends as inclusive, for example 0 to size minus one as an index. If the moved method changed to an exclusive upper bound, the last force level or sound would never be picked, or an index could go out of range. A small test should call GameUtils.randomInt over many draws for a narrow range such as 1 to 10 and a negative range such as -300 to -100. It should assert that every value stays within the bounds and that both ends are reached.